When a web video is in full screen, pressing Back does nothing. The full-screen dialog's key handling consumes no key events, so the user stays stuck in full screen. Back should end the web view's full screen, close the full-screen dialog and return the screen to portrait. The web page should be told that its custom view is hidden.

Right now dialogOnKeyListener returns false for every key, Back included. This is on purpose, and its comment says so. So the dialog fragment's own handling is left to deal with Back, and the WebView is never told that its custom view went away. The WebView gives a CustomViewCallback in onShowCustomView, but we drop it. I'll keep it in a field. On Back, I'll tear down our side through onHideCustomView, which probably dismisses the dialog and restores portrait; that still needs checking. Then I'll call the stored callback's onCustomViewHidden so the page leaves full screen too.

I'll consume both the ACTION_DOWN and the ACTION_UP of Back, but act only on ACTION_UP, so one press hides once. I'll null the field before calling, so a repeat or re-entrant call does not fire the callback twice. All other keys still return false.

A test should send DOWN and UP Back to the dialog. It should then assert three things: the callback ran, the "fullScreen" fragment is gone, and the orientation is SCREEN_ORIENTATION_PORTRAIT.